The shared test base for the slot client only supports tests that start from the demo account's default balance. Its `play` helper waits for the shop tail to read exactly 100000, so any test that gives the demo account a different amount of coins hangs on login and fails. We need to write play-screen tests (spin bets and payouts, short money) against any starting balance. Those tests also need a simple way to check the client and the server agree once a spin has finished.

Right now `play(slot)` logs in as demo and waits until the play state is E_PLAY_CHANNEL and `shopScreen.tailA == 100000`. That literal ties every test to the default balance. A test that calls `server.setCoins("demo", 15)` before playing never meets the condition, and the 30-frame wait fails. The fix is to compare against `server.getCoins("demo")`. This is still the right condition when the balance is left alone, and it follows whatever a `configure` override or a test sets. I prefer this to adding a balance parameter to `play`, because the server is already the single source of truth.

Spin tests also keep repeating the same deep navigation: `device.app.renderer.playController.payTablePanel` and its `spinController`. I'll put these behind two short accessors, `room()` and `panel()`. That way a change to that path only touches one place. To check that a spin request actually went out, I'll count exact matches in `server.received` for an entry such as "g SLOT_MSG_ACTION_SPIN". A test can then see whether the count goes up after tapping SPIN, or stays at zero when the bet is refused.

The trickiest part is knowing when a spin has finished. The reels can be in E_CELL_SPIN_STOP, or already in E_CELL_SCORE_LINE_VIEW when a line pays, so I need to accept both states. I also need `syncPending` to be cleared and `panel().money` to equal the server's coins. Without that last check, a test could assert on the money before the sync arrives. The tests should pin down the bet being taken and the win being paid, MAX BET, and that a short balance gives the betting-over dialog without sending a spin.